In advanced settings, two policy checks read the wrong browser config flags. The download-location restriction keys off save history instead of the downloads-disabled policy. The restricted-mode hiding of restore tabs, open links and URL suggestions keys off remote debugging instead of kiosk mode. Each should follow its own policy.

In AdvancedSettingsFragment, the download-path handler shows the "downloadrestrictedforpath" dialog when isSaveHistory() is true. The block that hides restore_tabs, open_links and url_suggestions runs when isRemoteDebugging() is true. The parser populates these flags from mismatched payload keys: setSaveHistory was fed from DISABLE_DOWNLOADS and setRemoteDebugging from ENABLE_KIOSK_MODE. So the behaviour happened to be right, but the names hide the intent. The model and parser now use names that match their keys, isDownloadsDisabled() and isKioskModeEnabled(), so this fragment must read those names. Otherwise it would test unrelated settings.

I am not adding new logic, only pointing the fragment at the renamed getters, the same as the fullscreen and scrolling call sites elsewhere. The hasValidDownloadPath branch still takes priority over the downloads-disabled dialog. A test should pin down three things: disabling downloads alone triggers the restricted dialog, kiosk mode alone hides the three preferences, and the save-history setting no longer affects either.